People who come from another podcast app can only add shows one at a time, by pasting each feed URL. There is no way to bring over a whole subscription list. The settings sheet should accept an OPML export, either a picked file or a URL. It should save every feed listed in it, including feeds in nested outlines, and show progress while this runs. When it finishes, it should say which shows were added and which feed URLs could not be saved. Dismissing that summary should clear it. One broken feed must not stop the rest.

Right now the library's view model can save a show from a single feed URL through the repository, and it can refresh shows that are already saved. Nothing reads a subscription document, so someone switching apps has to re-enter every feed by hand. The existing test class already starts a local HTTP server that serves a feed. It covers saving by URL and the periodic refresh, which gives me a natural place to exercise an import end to end.

I plan to add an `importOpml(document, accountId)` entry point on `LibraryViewModel`. It launches in the view model's scope, opens the document on the IO dispatcher, and pulls every `xmlUrl` attribute from `outline` elements, matching the tag case-insensitively and keeping document order. A `LinkedHashSet` drops duplicates. A `Uri` goes through the content resolver, and anything else is treated as a URL. I call the existing `repository.addPodcast` for each feed in turn rather than inventing a batch path. That way the import reuses the same validation and storage as a manual add, and a failure only adds that URL to the failed list. Progress goes into a new `importState` MutableStateFlow as an `OpmlImportState` snapshot carrying the total, the completed count, added titles, failed URLs and a done flag. I copy the lists on every publish so a collector never sees them mutate. A `clearOpmlImportState` sets the flow back to null, which backs the dialog's Done.

For edge cases: if the document can't be opened or parsed, I show a message through `viewModel.events` and publish no state. If it contains no feeds, the first state is already done with a total of zero. Nested category outlines don't carry an `xmlUrl` themselves, so walking every start tag picks up their children without special handling. Blank attributes are trimmed and skipped.

Beyond the view model, the settings sheet needs an import callback that hands over the picked document, and a dialog that renders the state. Some compose helper wiring changes along with that, and I still need to check that nothing else relies on the `padding` overload in `ComposeUtils` that goes away.

The test should serve an OPML file that lists one good feed and one URL that returns nothing, with both inside a parent outline so nesting is covered. It invokes the sheet's callback lambda with the OPML URL. It then idles the main looper in a bounded loop until the state reports done. Then it asserts a total of 2, exactly "Local Show" among the successes, a single failed URL ending in `/missing.xml`, and that clearing the state leaves `importState` null.